The seal configuration REST resource no longer builds against the current DAO and REST handler code. Its sibling, the sign configuration resource, has been brought in line, but the seal configuration handler still declares only the old exceptions and calls the DAO's update in a way that no longer fits. Configuration, signer and result failures raised beneath it need to reach the caller instead of tripping the compiler. The goal is that the seal configuration GET and POST endpoints compile and behave exactly as before: the same permission checks, the same single-row update check and the same responses.

Today SealConfigResource overrides doGet and doPost and declares only SQLException, ServiceException and RestException. Each branches on isUsingRestDefaults(). GET returns either the details of one seal configuration or the list, and POST either updates or creates one. The private helpers updateSealConfig, createSealConfig, getSealConfigDetails, getSealConfigList and buildSealConfig all declare the same narrow exception set, apart from buildSealConfig, which declares only RestException. The update path writes through sealConfigDao.update(updateSealConfig, selector, connection). It then insists that exactly 1 row changed and raises a RestException with 500 if not.

There are two breaks. First, the code these helpers call now seems to raise ConfigException, SecSignerException and SecResultException. That is probably the permission checker, the request accessors used in buildSealConfig, or DAO lookups, and I still need to check which ones. The parallel SignConfigResource now declares ConfigException next to SecSignerException and SecResultException on doGet, doPost and its helpers. This suggests the AbstractRestHandler contract now allows those three on its overrides. Second, the DAO write method the resource relies on is updateBo, the name BaseDao offers. CertServiceMgrDao's new updateServiceMgr delegates to updateBo(values, where, con), which fits that picture. So the call in updateSealConfig should become sealConfigDao.updateBo with the same arguments. The returned row count keeps its meaning, so the 1L check stays as it is.

One option is to catch the new exceptions inside each helper and wrap them in a RestException with a 500 status. I'd rather not do that. It would add a try block in five places and lose the specific type that the handler's central error handling can probably map, for example a SecResultException carrying its own status code. It would also make this resource behave differently from SignConfigResource, which simply lets them propagate. So I widen the throws clauses along the whole call chain. buildSealConfig gets the three new types, and so do createSealConfig, updateSealConfig, getSealConfigDetails and getSealConfigList, plus the two overrides. Java only lets an override declare checked exceptions the base method declares. If the compiler rejects the new doGet/doPost signatures, the base class needs a look first.

I keep the behaviour otherwise identical. The permission checks and their 403 RestException messages stay. The handling of nullAttributes and setUpdateNullAttributes stays, as does the NullPointerException guard in buildSealConfig. The update still returns the reloaded details afterwards.

For edge cases, an update that matches zero rows still has to surface as the 500 RestException naming the seal configuration id, not as something swallowed. If updateBo reports its count differently from the old method, that check would misfire, so I should confirm it returns the affected row count. A ConfigException thrown while building the object on create must abort before any insert. Since nothing catches it now, that follows from letting it propagate.

Other callers may also need updating. Any subclass or test that calls these helpers or overrides doGet/doPost on this class has to declare or handle the wider set. Other resources in the same package may need the same treatment, and the build will point to them. A test should check that a POST with an id updates exactly one row and returns the stored state. It should check that a mismatch in row count yields a 500, that a missing permission yields a 403 with the existing message, and that a SecResultException raised below the resource reaches the handler with its status intact.